When the location is unknown, the recommended-schools list on the home screen shows the distance as "未知距离km", because the "km" suffix is tacked on even to the fallback text. Unknown distances should read just "未知距离", and known ones should still end in "km".

In the adapter's bind code in RecommendFragment, the distance label is built by appending "km" to whatever calculateDistance returns. That method has two outcomes. When coordinates are available, it formats the AMap line distance divided by 1000 with a "#.00" DecimalFormat. Otherwise it returns the placeholder "未知距离". The caller cannot tell which case it got, so the unit ends up on the placeholder too. This shows on the home screen whenever locating fails and the app falls back to a default city.

The cleanest fix is to have calculateDistance return a finished label, with "km" added only in the branch that actually computes a number, and to have the adapter set that string as-is. Checking in the adapter for the placeholder string would spread the logic around. Other callers of calculateDistance, if any, probably still need a look so they don't add the unit twice. A test should pin down that, with no location fix, a school row's distance view reads exactly "未知距离".